When I switch the city to one that has no experiences (Chengdu, for instance) and come back to the practice tab, the last city's experiences and adverts can still appear there. The tab should show nothing but the end-of-list footer for such a city. Otherwise users see offers that don't belong to the city they chose.

The practice tab test already covers a reload when the city changes. It picks another city, resumes, and waits for three rows with "外滩骑行" second. It never picks a city whose answer is empty, and that is the case that goes wrong. One likely cause is in FullyGridLayoutManagerNew. Its measureScrapChild guard reads `position < 0 && position >= getItemCount()`, which can never be true, so it never skips anything. It also compares against the adapter's current count. After the adapter shrinks, that count can differ from the count in the RecyclerView's state, and the recycler serves only the state's positions. I'll keep the state where onMeasure saves the width and height specs. The guard then becomes an "or" checked against `state.getItemCount()`. Whether the fragment also needs to clear its list on an empty answer still needs a look.

In the test, I'll extend the flow. Pause, save city 4, resume, and wait until the adapter holds exactly one item, the footer alone, since Chengdu has neither adverts nor experiences. One part of the test is flaky. A tap on the footer while the located reload is still running loads nothing, so a single click can leave the end text missing. I'll retry the click inside `until` until "全部看完啦！每天会有新的体验加入哦！" shows.